The FinishLoading callback method is spelled "reslut", and its parameter is "Message", capitalised like a type. Every caller, RegisterActivity included, has to repeat the typo. Rename the method to "result" and the parameter to "message" so the callback reads correctly and matches Java naming conventions.

FinishLoading declares one method, reslut(int resultCode, String Message). Each anonymous implementation overrides it under that spelling. In RegisterActivity that means the sendSMS callback and the userLogin callback. This is a misspelling, not a behaviour issue. I rename it at the interface itself, not by adding a correctly spelled method next to the old one. Keeping both would leave every implementer to choose one, and the old name would stay forever. Because FinishLoading is an interface, every implementer has to change together or the @Override annotations stop compiling. That covers the activities and the test helper in AppTestBase, and probably the callers inside the dao layer as well, which still need a look.

The parameter rename to message matters in places that read it. AppTestBase has a field named message, so there the assignment becomes this.message = message. The activities switch their Toast and loadUrl arguments to message. In RegisterActivity, neither visible callback body refers to the parameter, so only the signatures change. Behaviour should be identical, and a compiling build plus the existing AppTestBase await-based tests should confirm it.